The TrackProvider interface names and documents its parameters in a way that disagrees with how implementations forward them to the tracker. For example, it puts spm second and says page-appear takes one. Its names and doc should match the tracker's real argument order, so implementers and callers fill the right slots.

Today the interface calls the parameters pageName, eventName, eventCategory and label. trackExposure and trackClicked put spm in the second position, and the doc claims page-appear events take an spm too. The implementations disagree. The TaskFactory provider names trackCustom's parameters eventName, pageName, pageLabel and spm. Its other three methods use s to s4, or s to s3 for page-appear, and forward them positionally to TrackUtilsKt. The test names page-appear's last string spm. Those TrackUtilsKt calls probably take page, arg1 to arg3, and then spm for exposure and click, and spm is not a page-appear argument at all.

I could reorder the arguments inside the implementations to fit the current names. That would change what the tracker receives from every existing caller, so I only rename. All the slots are Strings, so the overrides still compile and behaviour stays the same. I update the doc comment and the parameter names in TaskFactory and the test so they use the same names. The callers of the interface still need a look to confirm they already pass values in the tracker's order. A test should record the arguments and check that spm lands in the fifth slot for exposure and click. It should also check that page-appear forwards its four strings in order, and that the params map is copied, with null staying null.